The "pin_success" analytics event in RegisteredViewModel is still sent through cryptic short-named calls: j on the event tracker, and aj, ak and fk on the event builder. Elsewhere the code already uses readable names such as send, setCategory, setAction and build. It should use the same readable calls, so the registration tracking is easy to read and matches the rest of the analytics code.

RegisteredViewModel sends the "pin_success" event in two places: once in the callback that saves the session and notifies AccountNotifier, and once in the path that logs the referrer through NoopTracker. Both build the hit with EventBuilder().aj("ev_ct").ak("pin_success").fk() and hand it to j on the tracker from AnalyticsHelper.getEventTracker(). These names are unclear. Other call sites use send on the tracker and setValue and build on the builder, and the readable category, action and label setters are being adopted across files. So I map j to send, aj to setCategory, ak to setAction and fk to build. Each hit keeps category "ev_ct" and action "pin_success", and no label is set.

I keep the change purely mechanical. The category, action and surrounding phone-saving logic stay as they are, so the only question is whether the new names do the same thing as the old ones. That needs a check in the HitBuilders and tracker classes before I rely on it. If the short names go away completely, every other call site also has to move, and a search for remaining .aj(, .ak(, .al( and .fk( calls should catch them. A useful test pins down that a pin success still produces one event with category "ev_ct" and action "pin_success".